In the Category branch of the taxonomy list item rendering, a local `node` alias is pulled out of the entry and used only once, when building the category row. I want it dropped so the row reads `entry.node` directly. Behavior should stay exactly as it is.

Inside `TaxonomyItemContent`, the `TaxEntry.Category` branch binds `val node = entry.node` and then passes it straight to `CategoryNodeRow` as `node`. That binding has no other use in the branch. Meanwhile `isExpanded` and the remembered click lambda already reach into the entry directly through `entry.nodeKey`, so the alias is the odd one out. Passing `entry.node` inline makes the branch consistent and removes a name that adds nothing. I won't inline `isExpanded`, because it is used for `selected` and its comment explains the null-to-false reading.

Since `entry` is a local `val` narrowed by `when`, smart-casting works the same for `entry.node` as for the alias, and the value passed is identical. The `remember(expanded, entry)` keys stay unchanged. Nothing else in this branch depends on `node`. Existing tests of expand and collapse should pass unchanged, and no new test is needed.